The twelve daily horoscope screens and the mood (Mizaj) screen subscribe to the realtime database in onCreate and never unsubscribe. When a user opens one of these screens and leaves before the data arrives, the listener still fires afterwards and writes into a destroyed activity. A closed screen should stay untouched once it is gone. Listeners should be released when the screen is destroyed. Tests should confirm that a screen closed before its value arrives gets nothing, and that akrab, like asad and sartan, shows empty text when its key is missing.

Right now Mizaj calls g_2.a().b().b("Mizaj Data").a(new n() {...}) inline in onCreate and keeps neither the reference nor the listener. So it has nothing to detach later. Its b(snapshot) callback clears and refills titles and texts no matter what state the activity is in. The daily screens (hml, soor, joza and the rest) probably follow the same inline pattern, each writing to its own main TextView. A screen destroyed while the read is still pending therefore still gets updated. That is wasted work and it holds the activity in memory.

In Mizaj I plan to keep the reference and the listener in fields, moodReference and moodListener. Then onDestroy, after super.onDestroy(), calls moodReference.c(moodListener) to remove exactly the listener that was added. I prefer this to checking isDestroyed() inside the callback, because a guard would leave the subscription alive and keep the activity reachable. Detaching in onDestroy also matches the point where it was attached in onCreate. The same pattern probably needs to go into each of the twelve daily screens. I still need to look at each one to confirm how it subscribes. If a screen can reach onDestroy without onCreate having set the reference, the field could be null, so I should check that path too.

For tests, DailyScreensTest gets a new loop. It builds each of the twelve screens with create().destroy(), idles the main looper so any queued delivery runs, and asserts that each main TextView is still empty. It runs against the stubs/database.json fixture, so data would otherwise arrive. It then does the same for Mizaj and asserts that titles stays empty. The missing-key case gains an akrab assertion next to asad and sartan. Other tests in the same set cover related lifecycle behaviour: url and home in the stopped state, and home's InAppUpdateManager after recreate.